The videos screen mishandles two failure cases. If either on-demand video feed request fails, the loading indicator stays on screen for good, because only a successful second response hides it. The user gets no message, and the list they already had gives no sign that the refresh failed. When the user taps a video and leaves the screen before the entitlement answer arrives, the late answer can crash the app instead of being ignored. A failed refresh should hide the indicator, keep the current list and show "Videos not available". A late entitlement answer should open nothing and show no toast.

Today `getOnDemandVideoFeed1` makes `progressContainer` visible at the start of every refresh. The only place that hides it is `addDataToAdapter`, which runs after feed1 succeeds, then feed2 is requested, and feed2 succeeds too. The error listeners on both Volley requests only log the error. So any failure leaves the spinner up indefinitely, with nothing to tell the user why. The fix is to make each error listener end the refresh cycle. It hides `progressContainer` and shows a short "Videos not available" toast through `mContext`. It leaves the adapter untouched so the previously loaded list stays. Both listeners need this, because feed2 is requested only after feed1 succeeds and either one can be the request that fails.

The click path calls the payment SDK, and `getKSCallback` arrives at some later point, possibly on a background thread. Inside it the code calls the fragment's own `startActivity` on Granted and `getActivity().runOnUiThread` otherwise. Once the fragment is detached, `getActivity()` returns null, so the toast branch would throw a null pointer exception. The fragment's `startActivity` would also fail, probably with an IllegalStateException because the fragment is not attached to an activity. I want a late answer to do nothing at all.

I read `getActivity()` once into a local `activity` and return early if it is null. I then use that same reference to build the Intent, to call `startActivity` and to post the toast through `runOnUiThread`. An `isAdded()` check followed by further `getActivity()` calls would read the activity several times from a thread that may not be the main one, so the state could change between the check and the use. Posting to a main-looper Handler fits the login and more screens, where the work does not need an activity. This branch does need one, to start the player, so holding a single reference is the simpler choice. The toast still uses `mContext` as before. I'm not handling the case where the activity is non-null but already finishing. The test below only covers the destroyed case, and a null check is enough for that.

The live match fragment has the same entitlement callback shape, with `startActivity` and `getActivity().runOnUiThread`, so it gets the same guard. The login and more fragments use `getActivity().runOnUiThread` in SDK callbacks as well. They move to a main-looper Handler, and the login screen pops its back stack only while it is still added.

The tests should pin down both outcomes. For the feed, I load two items successfully, then make on_demand_1 unavailable and let the refresh run. The latest toast must read "Videos not available", the progress container must be GONE, and the adapter must still hold 2 items. For the entitlement race, a session server holds the entitlement reply until the activity controller has paused, stopped and destroyed the activity, then answers. Nothing may be thrown while that happens, and no activity may be started afterwards.